When a user writes a phone number to an NDEF tag, any character outside ISO-8859-1 gets replaced before it reaches the tag. So non-Latin input doesn't come through intact. Phone URI records should keep every character the user typed, the same way the text and vCard writers should.

Right now the phone fragment builds "tel:" plus the edit text and turns that string into bytes with StandardCharsets.ISO_8859_1. It then hands the bytes to NDEFRecordCreator.createNDEFRecord as a UriRecord. ISO-8859-1 can't represent characters outside Latin-1, so Java replaces them, and the comment above the call says exactly that. The fix is to encode with StandardCharsets.UTF_8, which round-trips every character. I'll also drop the sentence about ISO-8859-1 replacement from the comment, since it won't be true anymore. The text fragment has the same StandardCharsets.ISO_8859_1 call and the vCard fragment calls getBytes("ISO-8859-1"), so they change the same way to keep the writers consistent.

One thing still needs a look: whether createNDEFRecord or the reader side expects a particular charset for URI payloads. If it does, that code must also treat these bytes as UTF-8. Plain ASCII numbers like "555 1234" encode to the same bytes either way. A test should write a number with non-Latin characters and check that the decoded "tel:" payload matches the input exactly.